The upload accompaniment screen's binding exposes its views under generic names (headerLayout, bodyLayout, divider, titleText) that say nothing about what each view is for. The import screen's subclass already refers to import-from-phone and import-from-URL entries and a recommendation label. The binding's fields should be named for those roles, so code that uses them reads clearly and matches the layout.

Today AccompanyUploadBinding declares six public final views and takes them in the same order in its constructor: headerLayout, bodyLayout, footerLayout, divider, titleText and subtitleText. Its subclass ImportBinding fills these in, and in executeBindings it sets R.string.recommend on titleText. That label is really the "recommend" text. The two relative layouts are probably the phone and URL import rows. The generic names hide all of this. I plan to rename headerLayout to importFromPhone, bodyLayout to importFromUrl, divider to importSpace and titleText to recommend. footerLayout and subtitleText keep their names. The types stay the same, and so does the position of each parameter, so any subclass that passes views by position still lines up.

The cost is that every reference to the old names breaks. In ImportBinding, the setTag(null) call and the setTextRes call must move to recommend. Any other subclass or caller using headerLayout, bodyLayout, divider or titleText still needs a look. A test should inflate the import layout and check two things: that recommend shows the recommend string, and that importFromPhone and importFromUrl point to the expected rows, not swapped.